When a HotelResModifyRequestType is parsed from XML, its UniqueID collection also picks up UniqueID elements nested deeper in the document, for example inside HotelResModifies. Only UniqueID elements that are direct children of the request root should be collected. Otherwise the request carries identifiers that belong to nested objects.

The parsing code reads UniqueID entries with root.getElementsByTagNameNS(NS, "UniqueID"). That call returns every descendant in the namespace with that local name, not just the children. Any UniqueID inside HotelResModifies, or in some other nested structure, is therefore added to this request's list through addUniqueID. The nested types probably parse their own UniqueIDs as well, so the same element can end up in two places.

The smallest fix keeps the existing NodeList loop and accepts an item only when its getParentNode() is root. That keeps document order and the empty-when-none behaviour. Walking root's child nodes directly would also work, but the guard changes less. The other fields are read through XmlUtils.getElement, so their handling stays as it is. The comment needs to say "directly under root".

A test should parse a request that has one top-level UniqueID and one nested inside HotelResModifies, and assert that only the top-level one is collected. It should also check that several top-level UniqueIDs keep their order.